The elevation profile and the statistics chart render nearly blank. The distance labels under both charts come out as empty strings. The profile passed in from the Swift side shows no curve and no markers, because the point list and marker lines are never split into their parts. Chart lines and bands in the statistics view fail to parse for the same reason. Band captions also run the low and high values together with no dash between them. The charts should again show kilometre labels with one decimal, the parsed curves and markers, and readable band ranges.

Right now `ElevationProfile` and `SwiftStatisticsChart` call `String.format(Locale.GERMANY, "", …)`, so every x-axis label is an empty string. The parsing is broken too. `SwiftElevationProfile`, `parseChartLine` and `parseChartBand` split with `split(*charArrayOf())`, which passes no delimiters at all. Kotlin then hands back the whole input as one element. For the profile, the entire points string becomes a single "pair", and its second comma-separated part is not a clean number, so `pointList` probably ends up empty. Each marker line stays one field, so `parts.getOrNull(2)` is null and every marker is dropped. `parseChartLine` sees fewer than 6 fields and returns null. `parseChartBand` finds no low or high value.

For the separators I want to use the shared `SwiftSeparators` object in `de.obmevan.ride.map`: `FIELD` between fields and `POINT` between points. That keeps the Kotlin side in step with whatever the Swift bridge emits, which is better than hard-coding characters in three places. I still need to check that it exposes exactly those two and that their values match what the encoder writes. The km label is needed in both files, so I'll put one internal constant next to the chart colours, with the format "%.1f km", and use it in both places. Keeping `Locale.GERMANY` means a decimal comma. The band caption needs an en dash between `low` and `high`.

There are edge cases to keep. Empty or trailing separators have to keep producing entries that `mapNotNull` filters out rather than crashes on. A marker colour that fails to parse still falls back to grey. Tests should feed a profile string with several points and markers and check the counts and values. They should also check that a chart-line payload with six fields parses, including its point x values divided by 1000. Finally, a label for 1500 m should format as "1,5 km".